The scratch-off view crashes when it is given a zero width or height. That happens when it is laid out collapsed or gone, and also when clear() is called before the first layout, because the offscreen fill bitmap is then created with a zero dimension. The view should put up with a zero size and with an early clear() without crashing. It should keep working normally once it gets a real size.

Right now onSizeChanged and clear() both recycle mFillCache whenever mFillCanvas exists. They then always call Bitmap.createBitmap with the current dimensions. createBitmap throws if the width or height is not positive. In onSizeChanged that covers a view sized to zero in either direction. In clear() the stored fields w and h are read and cast with (int), and the comment there already notes they are 0 before any layout. So calling clear() early is enough to throw. I'll guard both places so that the recycle and the new bitmap and canvas only happen when both dimensions are greater than zero. When the size is zero, the existing cache and canvas stay as they are, rather than being recycled and left dangling, so any later drawing doesn't touch a recycled bitmap. In clear(), mNullPath.reset() and invalidate() still run either way, so the path is cleared even without a bitmap.

The guard in clear() has to use the same (int) casts that the createBitmap call uses. A fractional value between 0 and 1 would pass a plain float check and then truncate to zero. One thing I'm leaving alone: mViewArea is still set to w * h before the guard, so a zero-sized view still gives a zero area. The comment warns that the scratch ratio then divides by zero, and that needs its own look. Tests should cover onSizeChanged with a zero width and with a zero height, clear() before layout, and a later resize to a real size that creates a usable bitmap.